Loot box records no longer build against the shared message codec contract. The codec interface now uses a different name for its load method, and its parse method declares protobuf's standard invalid-message exception rather than the unclear `b0` type. LootBox needs to match that contract so it compiles and callers handle parse failures through the usual protobuf exception.

LootBox implements MessageCodec over CarProtos2.Record. Its `parseFrom` declares `throws b0`, an imported type whose meaning is unclear. Its `loadFrom` override first calls `reset()`, so entries from an earlier load are dropped. It then builds a LootBoxEntry for each entry proto and adds it. The codec contract is moving to `readFrom` and to `InvalidProtocolBufferException`, so the `@Override` on `loadFrom` stops matching anything. LootBoxEntry, LootBoxItem, LootTable, ItemData and others are being moved to the same names. I could leave a `loadFrom` that delegates, but that keeps two entry points. Callers such as LootTable and ItemData.fromProto call `loadFrom` directly, but they are being renamed too, so a straight rename is cleaner.

In this class, the import becomes `com.google.protobuf.InvalidProtocolBufferException` and `parseFrom` declares it. `loadFrom` is renamed to `readFrom`, and the inner call on each entry changes to `entry.readFrom`. The reset-before-read behaviour must stay. A test should check two things. First, calling `readFrom` twice leaves only the second record's entries. Second, `parseFrom` on malformed bytes throws InvalidProtocolBufferException.